On the product detail screen, tapping the product-parameters button or the main image before the product has finished loading crashes the app. Early taps should simply do nothing until the data is there, so users who tap quickly don't hit a crash.

The parameters click handler reads `bean.getProduct_params()` straight away. The comment says `bean` is stored by get_product, so until that request completes `bean` is probably still null, and the tap throws. The image click handler always passes `list.get(0)` to `ZoomImgActivity`. The old comment assumed `list` holds at least one url whenever `img` is tapped, but nothing enforces that, so an early tap can index into an empty list and fail.

I'd guard at the top of each handler and return early: a null check on `bean`, and `list.isEmpty()` for the image. Disabling the views until loading finishes would mean tracking state across callbacks. Early returns are local and also cover a request that fails and never fills the fields. I'll update the image comment to describe the new behaviour. A test should tap each view before any data arrives and confirm there is no crash and no activity or dialog opens. It should then confirm that both work normally once the data has loaded.